MediaInfoClickListener hands every click off to static MediaInfoListAdapter handlers, onDownloadAllClick and onSalesPlanClick, passing the adapter in as an argument. That indirection makes the two click actions harder to follow. The listener should do the work itself. Kind 0 should download all accessible media, and any other kind should open SalesPlanActivity.

Right now onClick switches on kind. Case 0 calls MediaInfoListAdapter.onDownloadAllClick(adapter, view), and every other kind calls MediaInfoListAdapter.onSalesPlanClick(adapter, view). Both are static, which is why the adapter is passed explicitly. Neither path seems to need the view. I'm changing the download path to call the adapter's instance method downloadAllAccessible() directly. For the sales-plan path, the listener will start SalesPlanActivity itself, using an Intent built from the adapter's context. I'll update the header comment to say what each kind now does.

This only works if the listener can reach the adapter. Context in MediaInfoListAdapter is currently private final Activity, so it has to become package-private. downloadAllAccessible must exist on the adapter and be visible to the package. I still need to check that it does everything onDownloadAllClick did, including any Wi-Fi warning dialog step. A test should check that kind 0 starts a download of all accessible media and that any nonzero kind launches SalesPlanActivity.